The shared UI component base class keeps its colours in fields and accessors with misleading names. The normal font colour is called `x`, the focused font colour `y`, the background `z`, the focused background `padding`, the foreground `alpha` and the border `flags`. Every screen that styles a widget, such as the form screen, the style manager and the page navigation links, reads as if it sets coordinates or layout padding. That makes colour bugs easy to write and hard to spot. The colour properties should be named for what they are, and every caller should be updated. Rendering must not change.

Today `Component` stores six integers that are all colours but are named `x`, `y`, `z`, `padding`, `alpha` and `flags`. The style manager's mapping shows their real meaning. `background_color` goes into `setZ`, `focus_background_color` into `setPadding`, `foreground_color` into `setAlpha`, `normal_font_color` into `setX`, `focus_font_color` into `setY`, and `border_color` into `setFlags`. In the form screen, `paint` fills the viewport with `g.setColor(z)`. The alternating row shading calls `child.setZ(evenTextColor)` or `setZ(oddTextColor)`. Each item-building case calls some mix of `setPadding`, `setX`, `setY` and `setZ`. None of that reads as colour work, and `setPadding` is especially misleading next to genuine spacing values like `padding4` and `margin` that go through `setBound0` through `setBound3`.

I plan a straight rename in `Component`: `x` to `fontColor`, `y` to `focusFontColor`, `z` to `bgColor`, `padding` to `focusBgColor`, `alpha` to `fgColor` and `flags` to `edgeColor`. Each getter and setter gets the matching name. I'm not adding a small colour-scheme object or grouping the values. Callers already set them one at a time from parsed data or hard-coded values, so a rename keeps every call site a one-for-one swap and rules out any change in behaviour. Keeping the old names as deprecated aliases would leave the confusing API in place, so I'm updating callers instead.

In the form screen I swap `z` for `bgColor` in the background fill, and the row shading becomes `setBgColor`. The `FolderItem` skip and the `-1` sentinel checks stay as they are. The builder cases for section lists, post items, thread/count items, item cards, the selectable list, post info forms and file items move to `setFocusBgColor`, `setFontColor`, `setFocusFontColor` and `setBgColor`, with the same arguments as before. The local variables feeding them keep their current names. `labelColor` ends up as the focused background, `borderColor` as the font colour and `textColor` as the background. Those locals still read oddly against the new setter names. Renaming them is a separate cleanup, and here I want the component API fixed without touching where values come from.

There are some hazards. `setPadding` is the only colour setter that isn't `final`, so some subclass probably overrides it. Every override has to be renamed to `setFocusBgColor` too, or it will quietly stop overriding and the compiler won't complain about the orphan. The old field names `x`, `y` and `z` are also common local and parameter names in paint and layout code. So I rename only real field accesses (`this.x`, or bare `x` where no local shadows it), never coordinates, and I don't confuse `padding` the colour with real padding. The position fields `left` and `top` are unrelated and stay as they are.

The change reaches beyond this file. The style manager, `ActionItem` (its background fill, `textColor` taken from the font colour, and the "more" button colours), the city picker dialog and the post list's previous and next links all need the new names. I still need to search the rest of the project for remaining `setX`, `setY`, `setZ`, `setPadding`, `setAlpha`, `setFlags`, `getX`, `getY`, `getZ`, `getPadding` and direct field reads on components. The compiler will catch most of them, but not a stale override.

For tests, the point is that nothing visible moves. A test should pin the style manager mapping so that each style key lands in the matching getter: `background_color` in `getBgColor` and `focus_font_color` in `getFocusFontColor`, for example. It should check that the form screen gives even and odd rows the configured background and leaves `FolderItem` children alone. It should also check that a focused widget still draws with its focus colours, which covers any renamed `setFocusBgColor` override.